The item-click listener type used by BaseQuickAdapter has a meaningless short name, as do related adapter, bean and binding types. Dialogs and the base activity that implement or pass it are hard to read and maintain. The listener should carry a descriptive name wherever it is used.

Today BaseQuickAdapter stores its item-click callback in mOnItemClickListener, typed as j01, and setOnItemClickListener takes a j01. What j01 means is unclear from the name. It is the interface with onItemClick(adapter, view, position) that callers implement anonymously, as AlbumDialog and FormatDialog do, or that BaseAc implements directly. The sibling field mOnItemChildClickListener already uses a readable type, OnItemChildClickListener. I will introduce a descriptively named interface with the same single method and point the field and setter at it, so the two listener fields read consistently. I am not adding an adapter-style wrapper or keeping both types, because keeping j01 would leave two interchangeable types to confuse callers.

Every implementer and import of j01 has to switch: BaseAc, AlbumDialog, FormatDialog, and probably other screens that still need a look. While I'm there, the dialogs' obscure bean, adapter and binding types get clearer names too. The onItemClick signature must stay identical so overrides still compile. A test only needs to pin down that a tap on an item still invokes the registered listener with the right position.